The app-launch handler no longer builds against the current TMS config client and the `OpenAppAction` enum. Case 1 calls a client method that probably no longer exists, and the `when` over the action uses constant names that no longer match. It should compile again and keep routing each launch action to the same screen or message event.

Right now case 1 casts `owner` to `TmsConfigRepository` and calls `client.postPayload` with a `TmsImagePayload`. The action branch matches `OpenAppAction.HISTORY`, `APPLICATION` and `SSO_APPLICATION`. The client method that takes that payload is probably `getUserType` now, and the enum constants probably carry a `_SCREEN` suffix, which matches the `AppAction` names the branches already post. Other call sites across the module are being realigned with renamed members as well, some with logic changes too, but here I'm only updating references and keeping the logic unchanged: same payload, same casts, same `IndexedAction` and `Action` posts.

The enum probably has more constants than the four handled here, and a non-exhaustive `when` over an enum subject is rejected. So I'm adding `else -> Unit` rather than inventing handlers for actions this function never receives. I still need to check that `getUserType` returns the same reactive type the caller of case 1 expects. A test should feed each of the four actions and assert that the matching `AppAction` and payload are posted and that progress is set to false.